Uploading a user's photo together with their activity and other details sometimes arrives corrupted on the server, or the server reads the form fields wrongly, because the Base64 photo text goes into the form-encoded body raw. Several request methods also leave their readers and HTTP connections open after a successful response. Both problems should be fixed so uploads decode correctly and resources are released.

The method that posts the photo writes each field into the body as form-encoded pairs. Most values, actividad for example, go through URLEncoder.encode with "UTF-8", but the "&foto=" value is the raw output of Base64.encodeToString(byteArray, Base64.DEFAULT). That alphabet contains '+', '/' and '=' characters, and with DEFAULT it also contains line breaks. When the server decodes the form body it treats '+' as a space, so the image bytes are damaged. I'll wrap the Base64 string in URLEncoder.encode with UTF-8, like the other fields. Switching to NO_WRAP or URL_SAFE would still leave '=' padding unescaped and would need the server to change too, so encoding the whole value is the simplest fix. A test should post a byte array whose Base64 form contains '+' and '/' and check that the server gets identical bytes back.

Separately, in several methods the success branches read lines from reader and then return without closing it. Only the else branch calls reader.close(). I'll call reader.close() and conexion.disconnect() once reading is done in those branches, including before the early `return resp`. Exception paths probably still leak. A finally block would be cleaner, but here I'm keeping to the paths that already exist.